In the zero-buy "template two" dialog, tapping the rush-now button several times quickly runs the open action more than once. Dismissing the dialog twice also reports the close event again with the countdown's remaining time. Each open or close should happen once per time the dialog is shown, so duplicate events and duplicate navigation stop.

At the moment the tv_rush_now click handler calls mListener.open(), stops the CountdownView, and posts a delayed task through Handler().postDelayed. Nothing stops a second tap before that delayed work runs, so open() can fire again. The overridden dismiss() always calls mListener.close with the countdown's remainTime and stops the countdown, even when the dialog is already gone. The close button, the delayed task and outside callers can all reach dismiss, so close() can be reported twice.

I'm adding a private opening flag. The click handler returns early when it is set and otherwise sets it before calling open(). show() clears it so a dialog that is shown again can be used. In dismiss() I return early when isShowing is false. I'd rather guard inside the dialog than disable the view, because disabling wouldn't cover repeated dismiss calls and the button state would need restoring on every show. A test should check that rapid taps call open() once, that two dismiss calls call close() once, and that re-showing allows open() again.